The suspending pointer-tracking collector, which waits for a first down, reports a zero start and then each move, does not build against the Compose pointer-input types or the project's own coroutine and helper types. Pointer ids, positions, the consumed check and the end callback are all used in forms those types don't accept. I want the collector to compile as it stands, with no change in gesture behaviour: the same start report, the same pointer handover, the same handling of unchanged positions, and the same choice between the release and done callbacks.

The collector stores the followed pointer in currentId and in a holder's value, compares packed offsets with OffsetValue.equalsPacked, checks isConsumed() on a change, and ends by calling onDone.run(). Against the real Compose types this breaks in several places. PointerInputChange.id is a PointerId value class, but the state machine keeps a raw Long; the id helper in the other file compares id.value with a Long, which supports that reading. position and previousPosition are Offsets, while equalsPacked wants the packed longs. isConsumed is a property, not a function. onDone is probably a Kotlin function type, not a Runnable, so it needs invoke().

The body also refers to Continuation, Coordinator, Strings, ResultUtil, EventPass and AbstractArityFunction. The continuation this state machine receives is the project's xo0 type, not kotlin.coroutines.Continuation. The others correspond to the new gesture-await helpers, the result utilities, PointerEventPass and the arity-2 suspend-lambda base. I could rename every use in the body, but import aliases keep the long state machine untouched, so the edits stay small and easy to check. Only the type-level mismatches need real code changes: unwrapping with .value and .packedValue, reading the property, and invoking the callback.

None of this should change behaviour. The handover still moves the id to the first pressed pointer without calling the action. An unchanged position still only waits for the next event. A null or consumed change still clears endChange, so onDone runs. A test should pin down four things: a down followed by a move reports a zero offset and then the delta; a normal release of the followed pointer reaches onItem; a consumed change reaches onDone; and lifting the followed pointer while a second one stays pressed switches tracking to it without reporting movement.